The local cache keeps one row per cached response, keyed by col_id 1 through 5. When a stored row holds JSON that no longer parses, saving a fresh response does not replace that row. A new row is inserted next to it, and the broken entry stays in the table. The read methods can also leave their cursor open when parsing fails. Saving should always overwrite the existing row for that id, whether its old content parses or not. A new row should be added only when none exists, and reads should release their cursor even when parsing fails.

Each cache entry in the "gaodioa" table is addressed by a fixed col_id: 1 for the home page, 2 and 3 for two other payloads, 4 for user auth, and 5 for the ensure data. Each getter queries its row, reads col_json, and turns it into a ResBean with Gson.fromJson. Each setter first calls the matching getter into old. It then calls db.update for that col_id if old is non-null and db.insert otherwise. The comment in the ensure setter states this plainly: a null read, "for a missing or unparsable row", leads to an insert.

The cause is that null means two things. A missing row and a row whose JSON fails to parse both come back as null, probably because the getters catch the parse exception and return null. In the parse case the setter inserts a second row under the same col_id instead of fixing the one already there. Depending on the schema, that either leaves duplicates that later reads may pick up, or makes the insert fail and the save is lost. Also, the cursor c is closed only after a successful parse, if at all. When fromJson throws, the cursor probably leaks.

I could make the getters return something that tells the two cases apart, but they are public-facing reads with a plain ResBean-or-null contract. Other callers probably depend on that, and changing it spreads much further than the bug. I could use a replace or conflict-aware insert, but that works only if col_id has a unique constraint, which I would have to confirm in the table definition. The simplest change that works with any schema is to leave the old != null branch alone. In the null branch I call db.update for the col_id first and insert only when update reports 0 affected rows. That way the null result from the getter no longer decides the write. The database's own row count does. I update the comment in the ensure setter to say that an unparsable row is still updated and only a missing row is inserted.

For the cursor, I call c.close() after getString, right before fromJson, in every getter that parses. The JSON string is already copied out, so the cursor is no longer needed. Closing it before parsing means a parse exception no longer leaves it open. I need to check that nothing reads from c after that point on the success path, and that any outer close in a finally or a later branch tolerates an already-closed cursor. Closing twice is normally harmless on Android cursors, but I still want to look.

Edge cases: update returns an int, and ret is a long, so the comparison with 0 is fine. If the table really holds duplicate rows from earlier saves, update rewrites all of them, which is acceptable and better than adding another. Any exception from update or insert still lands in the existing catch, and ret keeps its prior value. The same pattern has to go into all five setters, ids 1 through 5, so none keeps the old insert-on-null behaviour.

A test should seed a row for each col_id with invalid JSON, call the setter, and assert that there is exactly one row for that id and that it holds the new JSON. With no row present, the setter should insert one. Calling the getter on a corrupt row should return null and leave no open cursor behind.